The ScreenContent2 constructor and its composable body name the item list type `o8.b_2` without a type argument. `o8.b_2` is generic, so this does not compile, and the live TV screen layout cannot build. Both places should accept the list whatever its element type.

Right now the secondary constructor of ScreenContent2 declares `items: o8.b_2`, and the composable lambda casts `first as o8.b_2`. Both use the raw type name. Kotlin has no raw generics, so if `o8.b_2` takes a type parameter, which is probably the case given the compile failure, both spots are errors. I use a star projection, `o8.b_2<*>`. The element type is not known at the cast site: `first` comes out of an untyped triple, and a cast to a concrete type argument would be unchecked anyway. Neither place appears to need a specific element type. I still need to look at how `items` is consumed further down. If something writes into it or needs a typed element, `<*>` will not be enough and a real type argument would have to be carried through.

The constructor signature and the cast have to agree, so I change both together. Callers that build ScreenContent2 with a concretely typed list still match `<*>` without edits. Nothing else in this file changes. The selected-category fallback of -1L, the optimize flag read from LiveTvUiState, and the remembered-callback logic all stay as they are. The check that matters is that the module compiles. A test would construct the content with a typed item list and confirm it renders the same rows as before.